The profile picker and login screens need to ask the app settings a few questions that have no clean answer today. Does adding a profile first require the account password? Which package is offered after login? Is a given sign-in method available? Is the bottom bar on? Without clear answers, the new profile flow cannot decide what to show.

AppSettings keeps this state in static fields: lockedProfileManagement, startupPacketId, the packages map and authenticationTypes. Callers that need it either reach into those fields or go without, which is awkward for the new profile repository that moves profile calls off the fragment. I am adding small static accessors in the same style as the existing setWeekInfo. needsProfileSetup mirrors lockedProfileManagement, because the server's locked profile management is what makes adding a profile ask for the password. getDefaultPackageCode returns the startup packet id.

The edge cases are in the lookups. getDefaultPackageData returns null when there is no startup id, so it never looks up a null key. It is synchronized, on the assumption that packages is changed under the class lock elsewhere, which I still need to check. hasAuthenticationType returns false while authenticationTypes is null, probably before the server config has loaded. isBottomBarEnabled is a constant true for now. Tests should check that needsProfileSetup follows the flag and that getDefaultPackageData gives null when there is no id. They should also cover an id that is missing from packages, and hasAuthenticationType with a null list.